When a WeChat share downloads its thumbnail and the URL returns content that is not an image, WeChatManager quietly uses the app logo and logs nothing. That case should count as a failed download, logged and handled like any other download error.

Today the download in WeChatManager decodes the response with BitmapFactory.decodeStream. A body that is not an image, such as an HTML error page, decodes to null. The null is then swapped for R.mipmap.ic_logo right where the continuation resumes. So a non-image reply takes its own quiet path: it never reaches the catch block, and WKLogUtils never logs it. A failure ends up looking like success.

I will throw an IOException that carries the URL when decoding yields null, still inside the try. The existing catch(Exception) then logs it and handles it the same way as network errors. I prefer this to adding a second fallback branch, because a second branch would repeat whatever the catch path does and could drift from it. I still need to check what that catch block resumes with, so the caller sees the same result it gets for other failures. The stream is already closed before the throw, so nothing leaks there. A test should serve a non-image body and check two things: that the failure path runs, and that an error mentioning "Not an image" and the URL is logged.